Across the click-handling view holders and item views, the `ClickTimer` dependency is called `timerOperator`. That name does not match its type or what it does, so the code reads oddly. The parameter should be named for what it is, and the naming should be the same everywhere, so readers and future edits aren't confused.

Every holder, including FeatureProductHolder, takes a `ClickTimer` in its constructor under the name `timerOperator`. It passes that to a `ThrottledClickListener` subclass, which is set once in `init` and reads `bindingAdapterPosition` or the bound item when the click happens. The name hides the fact that this is just the shared click timer. I'm renaming it to `clickTimer` so it matches the type. I'm doing a plain rename, not changing how the timer is injected, because behaviour must not change: the listener setup and position lookup stay exactly as they are.

The rename has to be applied in every holder that takes the timer, and in the nested click-listener classes that forward it to `ThrottledClickListener`. It must also cover `ColorItemViewImpl`, where it is a private property; while there, its loop should iterate `listeners`. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites. No behaviour changes, so if it compiles and the existing click tests pass, that is enough.